The letter-index callback in the area-code picker names its parameter `str`, which says nothing about what it holds. It should read clearly as the chosen index letter, matching the clearer parameter and variable names going into similar callbacks across the app. Behaviour must stay the same.

In `setupLetterIndex`, the listener passed to `qivLetter.setOnIndexChangeListener` gets the tapped index entry as `str`. It walks `countryAreaCodeList` and compares that value to each item's `firstPy`. On the first match it calls `scrollToIndex(index)` and returns out of the listener. The name `str` only gives the type. The comment nearby already speaks of "the chosen letter", so I am renaming the lambda parameter to `letter`. I use it in the `firstPy` comparison, which is its only use.

This is a local rename with no change in behaviour. The listener's signature, the equality check, the first-match return and the scroll target all stay as they are. Nothing outside this lambda refers to the name. I am leaving `index` and `data` alone, since they are already clear. No new test is needed. Any existing check that picking a letter scrolls to its first country should still pass.